ShapeSource's equals compares maker, url, date and note through O1.i_2.a, a helper whose name says nothing about what it does. The model and UI classes should use the standard, clearly named Kotlin null-tolerant equality check instead, so equality code is readable and consistent.

ShapeSource.equals returns false when the other object fails the type check. Otherwise it casts and requires O1.i_2.a to hold for maker, url, date and note in turn. That helper's name is unclear. In this position it can only be a null-tolerant equality test, and Intrinsics.areEqual from kotlin.jvm.internal is the named equivalent. I want it here and not in a hand-written Objects.equals or a local helper, because the same substitution is being made in PaperDef, Job, FontDef, PublisherConfig and the UI classes. Using one idiom everywhere keeps things consistent. The rest of the method stays as it is, so I only need to add the import.

The behaviour has to stay identical. Two null fields should compare equal, and null against non-null should compare unequal. I should check that hashCode still agrees with equals. A test should pin down equal instances, instances that differ in each field one at a time, and all-null fields.